The network interceptor copies its request and response type fields into throwaway local variables before passing them to the tracking helper. This adds clutter and no meaning. The tracking calls should use the fields directly, with the events and their order unchanged. This is part of a wider cleanup of redundant locals.

In intercept, the code copies type_request into tag_request just before the request_url tracking call. After chain.proceed returns, it copies type_response into tag_response and uses that for the response_code and response_message calls. Neither local is reassigned or used anywhere else, so each is only an alias for its field. I want to pass type_request and type_response straight to DataStatisHelper.trackNetWork. I'm not adding a constant or helper, because the fields already are the named values. The same inline-the-temporary cleanup is going into CommonParamsUtils, UrlProvider, UrlResolver and RoomInfoManager.

Behaviour must not change. The URL is still tracked before proceed. If proceed throws, no response events are recorded and the exception reaches the caller. Code and message are still sent as strings, and the response is returned untouched. A test with a mocked chain should check that trackNetWork receives the request tag with the URL and the response tag with the code and message, in that order, and that an exception from proceed records only the request event.